The Google Play balance page's fragment is called BalanceFragment2. That name sits right next to BalanceFragment and says nothing about how the two differ. Readers of the activity, the pager adapter and the tests cannot tell which page handles Play purchases. The class should have a name that states its role.

BalanceFragment2 is the page-0 fragment in BalanceActivity's pager. It owns the BillingHelper, reports the balance through BalanceListener to the toolbar, and gets handed purchase errors by ErrorHandler. Page 1 is BalanceFragment. The "2" suffix is the only thing separating the two, so the adapter's own field and getter, googlePlayFragment and getGooglePlayFragment, already describe the class better than its name does. I'm renaming it to GooglePlayBalanceFragment so it matches those names. I'm leaving the other fragment alone and not merging the two, because their roles differ and the rename is the smallest fix that makes that clear.

Behaviour does not change. Every reference has to follow the rename: the imports, BalanceToolbarListener's implemented interface and factory return type, ErrorHandler's field and constructor, the adapter's field, newInstance call and getter, onActivityResult, and the doc comments that name the class. The nested BalanceListener type moves with the class, so the qualified references to it change too. The test casts the fragment found under the pager tag for page 0 to read its billing helper, so its import and cast need the new name. That test should still confirm that page 0 resolves to this class and that its helper finishes setup.